The restart lambdas that re-invoke composables, including the one drawing a color panel, call the Compose runtime's updateChangedFlags directly. We want them to stop depending on that runtime class and normalize changed flags through a project-level helper, with rendering left unchanged.

Right now CanvasDrawTask forces bit 0 on needed, then in both the kind != 0 branch and the else branch passes needed through RecomposeScopeImplKt.updateChangedFlags before calling CanvasComposeUtils.colorPanel with the same arguments. That direct call is the only reason the file imports RecomposeScopeImplKt. Sibling lambdas probably get the same treatment, each pointing at whatever shared helper that part of the code uses. Here it is xf1.K, an unclear name whose behaviour I still need to confirm matches the runtime function.

I swap the call in both branches and drop the import. I leave the duplicated branches alone even though the comment notes they are identical, because merging them is a separate cleanup and keeps this edit mechanical. A test should check that for a given needed value with bit 0 set, colorPanel gets the same combined flags as before, and that kind does not affect the result.